The nested type LogicalPartitionProfile.SwitchNetworkInterfaceDeviceID is declared both as an embeddable and as an entity with its own table. Its rows have no identity column, so the persistence provider cannot map or store them reliably. Each row needs a generated surrogate key that stays out of the XML binding. That way the mapping validates, and switch network interface device IDs persist and load correctly.

Right now SwitchNetworkInterfaceDeviceID carries @Embeddable alongside @Entity and @Table(name = "LogicalPartitionProfile_SwitchNetworkInterfaceDeviceID"). Its only persistent field is the @XmlValue column VALUE_. A JPA type can't be both embeddable and an entity. An entity also needs an @Id, and this class has none, so the provider probably rejects the mapping or can't tell rows apart. The same fix is going into sibling value classes such as LogicalPartitionProfileIOConfiguration.PoolIDs and IOSlot.FeatureCodes.

I'll drop @Embeddable and keep it a standalone entity. It gets a protected Long hjid mapped to column HJID with @Id and @GeneratedValue(strategy = GenerationType.AUTO). I'll mark that field @XmlTransient so the XML shape is unchanged and the propOrder of just "value" still holds. I could use VALUE_ as the key instead, but it is nullable and probably not unique, so a surrogate key is the safer choice. The new imports are needed too. Whoever references this class, for example a collection mapping in the parent, probably needs a look to confirm it treats it as an entity. The existing table will also need an HJID column. A test should round-trip a profile with several device IDs, including a null value, through persistence and XML, and check that HJID never shows up in the marshalled output.